The gallery grid test only checks that the recycler is a particular view class. It never checks what that class is for: letting go of its adapter when the screen is destroyed, so the adapter does not keep the finished screen alive. The test should check that behaviour directly, so a refactor cannot quietly drop it.

Right now gridColumnsAndCellSizeFollowTheDisplay gets the recycler through the start() helper. It asserts that the grid is a DetachingRecyclerView, then checks the span count, the thumbnail width, the SpacingDecoration and the gap between the first two cells. The type check ties the test to one implementation. Swapping in another class, or moving the detach logic elsewhere, would make the test fail or pass for the wrong reason. The thing we care about is that once the activity is destroyed, the grid holds no adapter.

To check that, I need to drive the lifecycle. start() probably hands back only the activity, so I build Gallery149438 through Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the grid from controller.get(). The layout assertions stay exactly as they are. After them I call controller.destroy() and assert that grid.getAdapter() is null. I keep the grid reference from before destroy, because that is the view whose adapter must be cleared. I need to import ActivityController, and I should check that assertNull is already imported statically. The instanceof assertion goes away.